Choosing a profile background currently travels over the event bus as a dedicated event type used only for that purpose. We want background selection to go through the existing shared image-URL model, so the separate event can go, while the settings, list and preview screens still close when a background is picked.

Right now SettingUserProfileActivity subscribes on the main thread to ProfileBackgroundImgSelectEvent and dismisses the ChangeImageDialog held in wrChangeImageDialog. ProfileImgListActivity and ProfileImagePreviewActivity subscribe to the same event and call finish(). EventBus dispatches by parameter type, so every subscriber has to move to the new type together. If one is left behind, it silently stops reacting. I will change the parameter of onProfileBackgroundImgSelectEvent in all three screens to ImageUrlHolder from the chat model package and update the imports. I keep the method names, because they describe the intent.

The poster probably has to post ImageUrlHolder instead, and the old event class is probably removed. Both still need a look. The main risk is that ImageUrlHolder is a broader type: any other place that posts it would now dismiss this dialog or finish these activities, so I need to check its other posters. A test should post the event and confirm that the dialog is dismissed and both activities finish.